Track info rows and the lazily scrolled card list are missing from the shared screen helpers. Screens that show a track cannot render its leading slot, title, subtitle, detail and trailing slot, and cannot lay out a scrolling list. These screens need both so they can show track information in the expected order.

Today `ValueDecoder` only offers small building blocks such as the Apply and Cancel buttons built with `app.navigation.ScreenParts.button`. It has no list container and no track row. For the list I will not write my own layout. I will forward straight to the library's lazy column adapter `qa.m_2.H` and pass every argument unchanged: modifier, state, padding, arrangement, the two unnamed slots, `userScroll`, a third unnamed slot, content, composer, changed and defaults. Each item that the content adds is then composed by the library, and my wrapper stays a thin pass-through. Rebuilding it would only copy that behaviour and risk getting the changed/default bit handling wrong.

For the track row I will invoke the leading slot, then emit each of title, subtitle and detail through `ScreenParts.text`, then the trailing slot. Slots are nullable and are skipped when null. Lines that are null or empty are skipped, so a track without a subtitle leaves no gap. I pass `q1.o_2.a` as each slot's receiver with changed 0. What that object is remains unclear, but it is the receiver the slots expect. `track`, `enabled`, `changed` and `defaults` go unused for now. A test should pin down that order, that empty lines are skipped, and that each slot runs exactly once.